When one decoder instance reads several GIFs in turn, state from the previous image carries over: the global color table, saved canvases, and dispose, transparency and delay settings. This can corrupt later images. Frames whose pixel indices go past the active color table also crash decoding. Each read should start clean, and out-of-range indices should not throw.

The read path already clears `delays`, `frameIndex` and `formatError` before loading the stream. It leaves `gct`, `previousCanvas`, `restoreCanvas`, `lastDispose`, `dispose`, `transparency` and `delay` holding whatever the last file set. If the second GIF has no global color table, or its first frame's disposal logic reads `lastDispose` or a restore canvas, it picks up data from an unrelated image. The fix is to reset all of these right next to the existing resets: `gct` and the canvases to null, and the numeric fields and `transparency` to zero or false. That way one place owns the initial state. I should still check whether any other per-read field needs the same treatment.

In the pixel loop, `act[pixels[sx++] & 0xff]` assumes every index fits the table. A local table smaller than 256 entries and a stray index will throw. I bound the index and treat out-of-range values as 0. The loop already skips a value of 0 and leaves the destination alone, so those pixels act like transparent ones. Tests should decode two different GIFs on one instance and check the second, and should decode a frame whose index is at least `act.length` without an exception.